Several members of ThumbnailSource still have placeholder parameter and local names: `d`, `o`, `i`, `b` and `t`. Anyone reading the scale-target constructor, the generic type/payload constructor, `setColor2`, `deliverResult` or `createThumbnail` has to trace each use to work out what the value is. These should carry descriptive names, matching the renaming done in neighbouring classes, so the code explains itself. Behaviour must not change: the same percentage truncation, color alpha handling, result forwarding and bitmap write-then-copy sequence, with identical outputs.

Right now the constructor taking a ScaleTarget accepts a Double called `d`. It multiplies it by 100.0 and truncates to an Int stored in `count`, so 0.257 becomes 25. The value is clearly a fraction, and `fraction` says that. The generic constructor takes `type: Int, o: Any?` and assigns `o` to `this.payload`. I'll rename it to `payload` and keep the explicit `this.payload = payload`, since `this.` is required once the parameter shadows the property. In `setColor2` the Int is a color that goes to `Colors.withAlpha` with alphas 68, 20 and 0, so `color` fits. `deliverResult`'s `b` is the CallbackPayload that gets cast to CallbackOutput, so `result` fits.

In `createThumbnail` the local `t` holds `resolveUri(uri) as Bitmap`. It is then used for WriteBitmapBlock, for the SavedImage constructor, and for width and height. Calling it `bitmap` makes those calls read plainly. The PNG/JPEG extension check and the order of the two Blocking.run calls stay exactly as they are. So does the existing comment that the file is written first because the next step copies it to the Uri.

I'm choosing local renames over restructuring. Examples would be making the generic constructor a named factory or folding the dead `Colors.withAlpha(color, 20)` and `(color, 0)` calls away. Those would change structure or drop calls whose side effects I haven't confirmed. Neighbouring classes such as Fail, EventLoop and DialogClickHandler are getting the same name-only treatment. Two caveats apply. `deliverResult` overrides an interface method, so renaming its parameter only matters to Kotlin callers using named arguments, and I should check that none pass `b =` to it. The constructors and `setColor2` could also be called with named arguments (`d =`, `o =`, `i =`) somewhere, and those call sites would need updating. I'll search the project for them.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down a few things. The truncation: 0.257 should give a count of 25. `setColor2` should leave the Paint color equal to `count` with alpha 68. `createThumbnail` should produce PNG only for a case-insensitive "png" extension and JPEG otherwise, including names with no extension.